When an application dialog request can't be shown right away (another dialog is open, or there is no write access), a background loop keeps waiting and opens it later. If the request has already been withdrawn or answered in the meantime, the dialog still pops up for a request that no longer exists. Stale dialogs must not appear.

Today the waiting thread loops until it can open the dialog. It checks only `isDialogOpen(false)` and `KvtSystem.hasWriteAccess()`, sleeps a second between checks, and calls `owner.openApplicationDialog()` once both hold. It never re-reads the control variables, so a request cancelled by the controller, or one already answered, still gets a dialog later. I want a check that the request is still pending. By the control variables that means `VARIABLE_CONTROL_REQUEST` is non-null and not "FALSE", and `VARIABLE_VIEW_RESPONSE` is non-null and "FALSE". I read both through `getControlVariableDirect`. If the request is no longer pending, the loop exits without opening anything.

I check this on every pass, not once before the loop, because the state can change during the wait. I hold the owner's monitor while checking and opening. That way the pending test and `openApplicationDialog` act on the same state. It probably also serialises with other code that synchronises on the administrator, though that still needs a look. Null variables count as not pending. A test should cancel a queued request while another dialog is open, then confirm no dialog appears once the first one closes.